In ToggleSection, several identifiers have names that say nothing. The constructor takes a `u32` payload, the content wrapper is built from `br`, the spinner is drawn by `r22.a`, and the click handler is built from `zd`. A reader can't tell that this section shows a refresh state with a spinner and a tap target. The references should carry readable names that say what each one is, with no change to behaviour. That makes the file easier to review and maintain alongside the related renaming in other files.

ToggleSection holds a `color` and an Object `payload`. The second constructor accepts a `u32`, and the default branch casts `payload` back to `u32` as `target`. When `active` is true, it calls `r22.a` with a 16-unit-sized modifier, the color and a 2.5 stroke. Otherwise it caches a `zd(target, (byte) 1)` as the onClick and passes it to `jg0.a`. Elsewhere a `br` wraps the color and content. From how these are used, `u32` is probably the pull-to-refresh state, `r22.a` the circular progress indicator, `zd` with tag 1 the lambda that acts on that state, and `br` the content-color wrapper. I'll name them PullToRefreshState, ProgressIndicatorKt.CircularProgressIndicator, PullProgressLambda and ContentColorLambda.

I'm choosing a pure rename over restructuring, such as typing `payload` properly or splitting the variants. The shared Object field and the byte `variant` tag serve other branches, and changing that shape would risk breaking them. All arguments, group keys (such as -499763759 and -237350650), the byte tags and the caching condition stay as they are. The renamed types are shared, so every other reference to them must move in step, and the project has to compile cleanly with no leftover old names. A test should pin down behaviour: the inactive path reuses the cached onClick until `target` changes, and the active path still draws the spinner with the same size and stroke.